In the light source dialog, "default light source" ticks the weights box but leaves the weight spinners disabled if they were off. It also clears the square-source box only after the source is redrawn, so the drawing shows the old shape. Locking the source leaves the split Doppler/non-Doppler box editable. After unlocking, the weight spinners do not match the weights box again. The dialog's controls should always agree with its state.

Today the default-source routine calls jCheckBoxUseWeights.setSelected(true). Its own comment says that fires no action event, so the weight spinners keep whatever enabled state they had. The same routine resumes painting with doNotPaintDec and then calls mainFrame.drawSource. Only after that does it clear jCheckBoxSquareSource, on purpose, so that single redraw never shows the square-source reset. I route the weights change through setUseWeights, which also re-enables the spinners. I clear the square-source box together with the other values, before painting resumes, so the one redraw shows everything. I could fire the checkbox with doClick instead, but a click would toggle the box from its current value rather than set it. Going through a helper that both selects and updates dependents is more predictable.

The lock toggle enables and disables each source control by hand, and jCheckBoxSplitDopplerAndNonDoppler is missing from both branches, so I add it to each. On unlock, enabling the weights box alone does not restore the spinners. Re-running jCheckBoxUseWeights_actionPerformed makes them follow the box instead of forcing them on. The lock branch probably already disables the spinners, and that still needs a check. A test should cover four things. After the default is applied with weights off, the box is ticked and the spinners are enabled. The source redraw reflects a non-square source. Locking disables the split box. Unlocking enables the spinners only when weights is ticked.